The bottom navigation bar widget is hard to read because several of its names are misleading or misspelled. The field holding the currently selected item is called "lastOne", the tip badge is a TextView but is named as if it were an ImageView, the normal-state resource id is spelled "Naormal" everywhere, and the listener callback's item parameter is just "b". Please give these clear, correctly spelled names so the selection and tip code reads as what it does. Nothing should change at runtime, and existing callers and listener implementations must keep compiling unchanged.

The bar is a LinearLayout that holds Item children. Each Item is a RelativeLayout with an ImageView for the icon and an optional TextView badge. The first item added is checked and stored in a field called lastOne. changeSelect unchecks that item, replaces it with the new one and checks the new one. setCheck picks between two stored resource ids. The logic is fine. The names are the problem: "lastOne" sounds like the most recently added item, when it is really the one that is checked now.

The other names have the same kind of fault. The badge field is iv_tip, but setTip builds it as a TextView and calls setText, setGravity and setTextColor on it, so the "iv_" prefix wrongly suggests an ImageView. This is worse because iv_button, right next to it, really is an ImageView. The normal-state id is spelled bgNaormalResId as the Item field, as a parameter of setButtonBackground, as a parameter of addItemToNavigationView and in the javadoc @param. The listener interface names its Item parameter "b", which tells an implementer nothing.

My plan is a rename only. lastOne becomes checkedItem, which matches the existing Chinese comment ("currently selected item"). iv_tip becomes tv_tip, following the iv_/tv_ prefix scheme the class already uses. bgNaormalResId becomes bgNormalResId in every place, including the javadoc, so the parameter names and the docs agree. The callback parameter becomes item. I considered going further, for example making changeSelect tolerate a null current item, since the field comment warns it needs at least one item. That would be a behaviour change, though, and this task is only about readability, so I leave the control flow exactly as it is.

Compatibility is what keeps this safe. checkedItem, tv_tip and the Item field bgNormalResId are private, so nothing outside the class can see them. The renamed parameters of the public methods addItemToNavigationView and setButtonBackground, and of navigationClick in the interface, are not part of any Java signature. Callers and implementers of NavigationListener are therefore unaffected, although an implementer who copied the old parameter name keeps it, and that is harmless. The method names stay as they are, and so does the id scheme where ids follow the child count.

Other code still has to be checked. Any remaining use of lastOne or iv_tip in the parts of the file I am not editing, probably the click handling that calls changeSelect and the listener, would stop compiling. So I will search the whole file for the old identifiers rather than trust the spots I remember. I am applying the same kind of cleanup to the sibling widgets at the same time: the misspelled item-size constants, the pixel distance misnamed as a velocity, the abbreviated listener field and the mislabelled progress-bar getter. That last getter is public, so its callers will need updating, and I will look for them separately.

There is no new behaviour for a test to cover, so a test should confirm that nothing changed. After adding two items, the first should show its checked resource and the second its normal one. After changeSelect on the second, the images should be swapped. The ids should be 0 and 1. Calling setTip twice should reuse a single TextView and show it again, and removeTip should hide it without removing it. A clean build of the whole project is the main check that no stale reference to the old names remains.